The auto-scroll task no longer matches the pager it drives. It still uses old names for the pager's auto-scroll delay, its rescheduling call and its "running" flag. It should use the pager's current members, so that pages keep turning on their own and the cycle stops cleanly.

Each run of `AutoScrollTask` reads the adapter count, which throws if no adapter is set. If the task is not cancelled, auto-scroll is on and there are pages, it moves smoothly to the next page, wrapping from the last page to 0, and queues itself again. Otherwise it clears the pager's running flag. The pager now keeps this state as `autoScrollDelay` and reschedules through `startAutoScroll`, which reads the delay at call time. The running flag is probably `autoScrollStarted`. So the task's references to `autoScroll`, `scheduleAutoScroll` and `autoScrolling` are stale.

I point the task at the pager's names rather than adding aliases on the pager. Aliases would leave two flags that could drift apart. I still need to check that the pager's `setAutoScroll` guards on `autoScrollStarted`. If it does, clearing that flag when the delay is 0 or there are no pages lets a later call start a fresh cycle. If it does not, no new cycle could ever start after one ends. The null-adapter throw stays as it is. A test should check three things: with three pages, page 2 turns to 0; a delay of 0 ends the cycle and clears the flag; and auto-scroll can then be started again.